The show list screen is wired to lifecycle, menu, dialog and helper methods whose names are unclear single letters (d, a, b, c). As written, the fragment probably cannot be relied on to build against the real fragment and dialog APIs. Even if it builds, its setup may never run. Arguments and the page title may not be applied, the "new" menu action may not appear, and deleting one's own item may not raise the confirmation dialog. The screen should behave like an ordinary fragment, using the standard lifecycle, menu and dialog methods. It should match the sibling story and product lists.

Today ShowFragment overrides methods called d(Bundle), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem). It calls b(true), b() and c() on itself, and StringUtils.a on the title. It builds its delete dialog through Builder methods b, a, b and c. From the bodies, the intent is clear. d is meant to be onCreate, a(View, Bundle) is onViewCreated, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. b(true) means setHasOptionsMenu, b() means getArguments, c() means getActivity, and StringUtils.a means an emptiness check. On the dialog, the first b sets the message, a and the second b are the positive and negative buttons, and c shows it. These names probably don't line up with anything the base classes or the support library actually declare. In that case the @Override annotations fail to compile, or the lifecycle hooks are simply never called.

The fix is to spell every call with its real name rather than add adapters or shims around the short names. Keeping the short names would mean declaring them in BaseListFragment and forwarding to the real methods. That would keep hiding intent and would break every time the base class changes. The sibling StoryFragment and ProductFragment are getting the same treatment, so doing it here keeps the three lists consistent.

The behaviour inside each method stays as it is. onCreate still turns on the options menu and sets loadingDisabled. It still reads targetId and showType from the arguments, where a missing key leaves 0 because getInt defaults to 0. It sets the activity title only when the title is non-empty. onViewCreated keeps the ordering where the divider height is forced to 0 after setDivider, since setDivider recalculates the height from the drawable. createAdapter still passes this as the listener only when targetId is positive and equals the logged-in user's id. It passes null otherwise, now building the adapter with getActivity(). The delete path still unboxes the view's Integer tag, which throws on a null tag. It then confirms with "确认删除？" and calls Remote.removeShow with showType and id. On success it toasts "删除成功" and calls requestData to reload the current page.

The toast call moves from AppContext.showToast to AppContext.showShortToast, which StoryFragment also uses. I still need to confirm that AppContext exposes showShortToast and whether showToast remains. The dialog switches to setMessage, setPositiveButton, setNegativeButton and show. I need to check which AlertDialog this file imports, since the support v7 builder and the framework builder both offer these names. onOptionsItemSelected keeps the action_new branch. That branch puts showType into the bundle and opens BackPage.PUBLISHSHOW through UIHelper with getActivity(). The else branch now defers to super.onOptionsItemSelected.

Beyond this file, BaseListFragment has to declare the hooks these overrides target. That means requestData, which this class already calls, and setActivityTitle. ProductFragment is moving from loadData, refresh and getCacheKey to requestData, onRefresh and getCachePrefix. The base probably needs those names too. I'll grep for any remaining single-letter calls on fragments and builders across the other list fragments so none are left half converted.

A test should pin down a few things. With a bundle, onCreate applies targetId, showType and a non-empty title, and leaves the title alone when it is empty. The menu inflates show_edit only for a logged-in user. The adapter receives the click listener only for one's own list, and gets null when targetId is 0 or belongs to another user. The delete click shows a dialog whose positive button calls removeShow with the list's showType and the tag's id, then reloads. Tapping action_new starts the publish page with showType in the bundle, and other items fall through to super.